The permission-meta DAO implementation refers to Room, SQLite and RxJava types and methods by short, unclear names such as `i_2`, `b`, `p`, `l_2`, `f_2`, `h_2`, and calls like `H`, `i0`, `w` and `A`. This makes it hard to read or review, and it probably does not line up with the libraries' public API. It should use the libraries' real names instead. Its behaviour must not change: the same SQL, bind order, transactions, null handling and statement release. The sibling DAO implementations and the database class need the same treatment.

Today `PermissionMetaDao_Impl` holds its database as an `i_2`, its insertion adapter as a `b<PermissionMeta>` and its update statement as a `p`. It overrides `d()` and `g(f_2, PermissionMeta)`, binds with `H` and `i0`, queries through `c.b` and `androidx.room.s.b.b`, and returns an `h_2<PermissionMeta>` built with `h_2.d`. The comments and the SQL make the intent plain: an insert-or-abort adapter, an update of row id 1, two reads of row id 1, and an async Maybe-style read. But the names do not say what any call does. A reader cannot tell that `i0` binds a long or that `w` releases a query without checking some other source. The names are unclear, and that is the real problem.

The sensible fix is to use the real library types directly. These are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `io.reactivex.Maybe`. The overrides and calls should use their proper names as well. One option the code seems to invite is to keep the short names and add aliases or thin wrappers. I reject that. It adds a layer that has to be kept in sync and still leaves the overrides named `d` and `g`. With the real names, each override reads as what it is: `createQuery` and `bind`, then `insert`, `acquire`, `release`, `executeUpdateDelete` and `Maybe.fromCallable`.

The main risk is changing behaviour while renaming, so I keep everything else as it is. That means the same SQL strings, the same bind indexes (lastUpdateDate at 1, id at 2), and the same null check that binds null when `Converters.dateToTimestamp` returns null. The insert keeps its begin, mark-successful, end transaction wrapper. In `setLastUpdateDate`, the date is still bound before the transaction opens and the statement is still returned in `finally`. `getPermissionMeta` still closes the cursor and releases the query in `finally`. The async path still builds the query up front, runs it each time `call()` is invoked, and releases it only in `finalize`. The mapping has to be exact: `H` becomes `bindNull` and `i0` becomes `bindLong`, never swapped. `w` becomes `release` on the query, while `f` becomes `release(stmt)` on the shared statement. The `@SuppressWarnings` annotation also stays.

Some edge cases need care. A missing row 1 must still give null from the sync read and an empty result from the Maybe. An update with no row 1 must still change nothing and insert nothing. A second insert with an existing id must still fail on the primary key and roll back. A null date must still round-trip as null.

The rest of the project has to move together. `PermissionTargetDao_Impl` and `LockTargetDao_Impl` use the same short names, and so does `AmbossDatabase_Impl`, where `getOpenHelper().b()` becomes `getWritableDatabase()` and `t` becomes `execSQL`. The target DAO also needs `RxRoom` and `Single` in place of `m_2` and `o`. The constructor parameter here becomes `RoomDatabase`, so whatever constructs this DAO must pass that type. That probably means the database class, which still needs a look. I also want to check the build for leftover imports of the old short names.

A test should pin down the behaviour, not the names. It should insert a `PermissionMeta` with id 1 and a date, then read it back through both `getPermissionMeta` and `permissionMetaAsync` and get the same date. It should insert with a null date and get null back. It should call `setLastUpdateDate` on an empty table and confirm that no row appears. Inserting id 1 twice should fail and leave the first row as it was. Finally, it should subscribe to the Maybe twice after a change and confirm that the second subscription sees the new value.